The view binding classes implement an interface called a_2 and look up child views through b_2.a, both imported from the b1 package. These names say nothing about what they do, so the code is hard to read and ties the bindings to an odd helper package. The bindings should use the standard AndroidX view binding interface and lookup helper, and should behave as they do now.

Today GameCustomSettingsPieceEnabledBinding implements a_2 and, inside its missingId block, finds the switch and the preview image with b_2.a(rootView, id). It casts each result and breaks out when one is null. The same pattern shows up in GameCustomSettingsDialogBinding, ActivityMainMenuBinding and TableViewBinding. Judging by how they are used, a_2 is the binding contract and b_2.a is a child-view finder, so the fitting replacements are ViewBinding and ViewBindings.findChildViewById. I am swapping names only. I am not touching the lookup order, the casts or the null checks. The switch is still checked first, so when both views are missing the error still names the switch.

I could keep the b1 types and just add comments, or wrap them. That would leave two parallel APIs and would not make anything clearer. The build probably needs the androidx viewbinding dependency, which I still need to check. I also need to check whether anything else imports b1 before I consider removing it. All the binding classes have to move together so nothing mixes the two interfaces. A test should pin down the existing behavior. bind() on a complete layout should return non-null fields. If the switch is missing, bind() should fail with the switch's id. If only the preview is missing, it should fail with the preview's id.